On the rounds list in the pick-up tab, choosing "change door" on a round does nothing. The handler is empty, so parents cannot move a round's pick-up to another door. Tapping it should open the screen for editing a rounds request, already set to changing the door.

The listener object in Rounds implements changeDoor(round) with an empty body. cancelStudent sits right beside it. So the menu entry is wired up, but the tap has no effect. The project already has an EditRequestRounds activity in the cancelchangedoorrounds package. It has a companion startActivity that takes the host activity and a boolean. I'll call that with requireActivity() and true, which probably selects the change-door mode rather than cancel. I'll confirm what the flag means in that class before relying on it.

I'm not passing the Round itself, since the starter as I'm using it only takes the flag. Whether the edit screen needs a round id, or reads the current request some other way, still needs a look. If it does need one, the starter's signature has to grow. The import goes in with the others. A Robolectric test should open the round's change-door action and assert that the next started activity is EditRequestRounds in change-door mode.